The add-request and availability screens pass activity results as bare numbers, such as setResult(-1), and the code leans on comments to explain what those numbers mean. Use Android's named result codes throughout, so each result's meaning is clear and stays consistent between the screens that send results and the screens that read them.

In ResultDialogClickListener, onClick ignores which button was pressed. It calls setResult(-1, intent) with an empty Intent and then finishes the activity, and its Javadoc explains that -1 means RESULT_OK. The same pattern appears in the other listeners and callbacks of these screens, each with its own comment mapping -1 to OK or 0 to cancelled. On the receiving side, RSMRequestCalendar_Phone.onActivityResult compares resultCode against -1. The values are correct, but readers have to trust the comments, and a comment can drift from the code.

My fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, importing android.app.Activity, and to drop the number from the Javadoc. I am not introducing local constants, because the framework constants already say what is meant. The values do not change, so behaviour should not change either. A test only needs to confirm that the dialog click still delivers RESULT_OK to the caller and that the activity finishes.